The language picker's item list can't work as things stand. LanguagePickerController builds it through a generic ItemList builder, and that list has nothing SwitchConsumer can use to refill the shown items. The picker needs a real list that keeps its layout context and item factories and lets its items be replaced, so it can show and update languages.

Today the controller declares itemList as ItemList and gets it from ItemList.builder(). It sets builder.layout to the inflater's context, adds one ItemFactory(13), and calls build(). That generic type is probably just a placeholder with no real behaviour. SwitchConsumer needs to replace the picker's items, so the list needs a setItems-style operation that it lacks. I'm switching the field and the builder to LanguagePickerAdapter and its nested Builder. That type collects the layout context and the item factories in order, builds a copy of the factory list, and offers setItems to swap in the shown items. I'm choosing a picker-specific type over extending ItemList because the need is narrow: one context, ordered factories, replaceable items.

The construction code itself stays the same: layout assignment, addItem(new ItemFactory(13)), build(). Other users of ItemList, SwitchConsumer in particular, still need a look to see whether they expect the new type. A test should check three things. The built list holds the layout context. It holds exactly the one factory, in order. After setItems, the items are the ones passed in.